The product screen has to follow the reworked quick checkout container. That container now offers two ways to buy with the stored payment: a swipe slider, or a plain buy button where the backend has no swipe to buy. It reports which one was used through a new callback, and it has a general reset. The product screen still implements the old action callback and calls the old swipe-reset method. It needs to move to the new API so it compiles again, and the quick buy and reset behaviour must stay the same.

ProductFragment currently implements QuickCheckOutContainer.ActionCallback. It overrides onQuickCheckoutAction(QuickBuyButtonType), and that override just calls handleOnClickQuickBuy(). The fragment also calls resetSwipeButton() on mQuickCheckoutContainer in three places: twice in the early-return paths of the buy handling (no field handler or product, an unsaleable product, and a second failure branch that shows a message), and once in onPause. The container now exposes the Callback interface with onQuickCheckOut(Option), where Option is SWIPE or QUICK_BUY. Its reset() puts the slider back to the start and re-enables it according to the container's own enabled state. So each reference in the fragment has to be renamed for it to compile.

The new method still calls handleOnClickQuickBuy() no matter which Option arrives, because both paths buy the same way. Branching on the option is tempting, but nothing here needs it yet. reset() matters because a completed swipe disables the slider. If a failure path did not reset it, the customer could not swipe again. Whoever registers the fragment with setCallback probably needs a check too. A test should cover two things: an unsaleable product resets the slider so it can be swiped again, and both SWIPE and QUICK_BUY lead into the quick-buy handling.